When a file is opened in the tabbed file viewer, the screen title does not show which file is open. The title should be the opened file's name, including when that file is the first tab, so the user knows what they are looking at.

In this setup code, SlidingTabsFragment wires up the pen and move buttons. It moves mViewPager to filePos only when filePos is not 0, because position 0 is already the pager's start, and then it stores mCurrentFileInfo. Nothing here sets the activity's title. The title probably changes only through the page-change callback, which does not fire for the initial page, and certainly not when filePos is 0 and setCurrentItem is skipped. So the first file shown has no title of its own.

I'll set the title once, right after the current item is settled. I'll read it from mTabs at mViewPager.getCurrentItem(), so it works for both the skipped and the moved case without duplicating the branch. That is simpler than forcing setCurrentItem(0) just to trigger the listener. I also need to update the comment.

A test should open the first file and a later file and check that the activity title equals each file's name.